The LanteDex fragment test keeps its own private helpers for finding the Compose semantics root and walking the node tree, which duplicate code in the shared testing package. The test waits for "Please do not consume." and then for the recall details ("Batch L123 is affected.", "PRODUCT RECALL"). Text that Compose lays out after the first layout can fail to show up in the semantics tree under Robolectric, because nothing is ever drawn. The test should rely on the shared helpers, so that late-loaded content is seen reliably and one fix covers every test that uses them.

Today the test has a private composeRoot(view) that recurses into ViewGroup children until it finds a ViewRootForTest, then returns its unmerged root semantics node. It also has a private all(node) that flattens the tree, and clickables and findText are built on top of all. The testing package already has a View.composeRoot() extension that walks children the same way, and a nodes helper. This test ignores both. So any fix made in the shared code never reaches this test.

The underlying problem is Compose's layout timing. When content changes but the Compose view keeps its own size, the view lays out that change while drawing. Robolectric never draws, so content loaded after the first layout, such as the recall screen reached after the OnClick action, can stay out of the semantics nodes. The await loop would then spin until it throws "timed out". I am changing the shared composeRoot to call measureAndLayoutForTest() before reading semanticsOwner.unmergedRootSemanticsNode. That call needs an opt-in to ExperimentalComposeUiApi. Patching only the local helper would leave the duplicate in place and every other test open to the same flakiness. So I am deleting the private composeRoot and all, and using fragment.requireView().composeRoot() and nodes(root) instead.

Since root is a lambda, each await iteration and each clickables lookup calls composeRoot again, so layout is forced on every poll. That is the behaviour I want. The ViewRootForTest, View and ViewGroup imports become unused here and should go. I also need to check that nodes returns the node itself plus all its descendants, the way all did, so findText and clickables still search the root. The test itself should still prove that after clicking, both recall strings appear within the await timeout.